The reservation screen keeps all of its behaviour in anonymous lambdas inside the fragment: filling in product details, reacting to the appointment result, picking a time, and choosing and uploading a photo or file. None of it can be reached or exercised on its own, and it does not match the other home-service screens, whose callbacks are being pulled out the same way. I want each of these reactions to live in its own named, testable unit that works on the fragment. What the user sees and does on the reservation screen must stay exactly as it is today.

Today `ReserveFragment` wires everything inline. The time row opens a `SelectTimeDialog` whose lambda stores `appointTime` and `content`, writes the label into `tv_appoint_time` and calls `updateButtonBackground()`. The upload row opens a `SelectFileDialog` that calls the private `pickFile(position)`. That method asks `PermissionRequester` for CAMERA and STORAGE when the source is 0, and for STORAGE alone otherwise. If permission is granted, it opens the camera, a single-image gallery using `GlideImageEngine`, or `FilePickerManager` with result code 10. Image results go to `uploadFile`, or to a "获取图片失败" toast when the path is empty. In `initData`, two observers fill the thumbnail, title and subtitle from `commodityTime`, and react to `appointOrder`.

The problem is not a bug. The logic is trapped in closures that capture the fragment's private state, so the only way to exercise it is to drive the whole screen. The other home-service fragments are being reshaped the same way, with their observers and listeners moving into classes under `app.homeservice.ui`. Leaving this fragment as it is would keep it the odd one out.

I am going to give each callback its own class that takes the fragment in its constructor. `TimeSelectListener` takes the time selection, `ReservePermissionCallback` takes the file-source choice and the permission and picker flow, `ReserveDetailObserver` fills in the product, and `ReserveStatusObserver` handles the appointment result. Passing the fragment keeps the classes thin and lets them write back the same state the lambdas wrote. The other option the code suggests is moving this logic into `JkServiceViewModel`, but most of it touches views, popups and fragment navigation, so it belongs beside the fragment. Because the new classes sit in another package, the fields and methods they rely on need to be reachable from there. That covers `commodityTime`, `appointTime`, `content`, `productId`, `updateButtonBackground`, `uploadFile` and `getLoadingPopupView`, and probably `startFragmentAndDestroyCurrent` from the base class. Each still needs a look, and only the minimum should be widened. `showPopup` stays private, so the status observer has to show its fail dialog some other way. The result-code-10 handling for the file picker probably stays in the fragment, since `Intent` is still imported.

The behaviour has to carry over exactly. A success with null data must leave `commodityTime` untouched. LOADING shows the loading popup and returns early, and every other status dismisses it. Navigation to `AppointStatusFragment` happens only on SUCCESS while `commodityTime` is non-null, and it passes a `ServiceProDetailBean` under "ServiceDetailBean" and the time text under "timeWord". `AppointFailDialog` appears only for ERROR with a code from 200001 to 200004 inclusive, with an empty message when the message is null. A refused permission must do nothing. The camera path must still ask for both permissions.

Once the moved code is gone, imports such as `PictureSelector`, `LocalMedia`, `GlideImageEngine`, `PermissionRequester`, `AppointFailDialog`, `ServiceProDetailBean`, `Status`, `ImageViewExtKt`, `Bundle` and `TextUtils` become unused in the fragment and should be dropped. Any class now holding the fragment must not outlive its view lifecycle. The observers are registered with `getViewLifecycleOwner()`, so that holds for them.

A test should pin down four things. A successful `commodityTime` fills the three views. Choosing a time updates the label and stores `appointTime`. A successful order replaces the screen with the status fragment carrying the expected arguments. The fail dialog appears at the 200001 and 200004 boundaries but not just outside them.